On the bind pay number screen, the account number the user types is pasted raw into the query string of the pay number lookup request. Input with spaces, "&", "#", "+" or other reserved characters breaks the URL or sends the wrong value, so the lookup fails or returns the wrong result. The value should reach the service exactly as typed.

In BandPayNumberActivity, the query path builds the queryPayNum request by joining the base URL, "?query_value=" and userNumber, then hands the string to NetWorkTask with payNumberFromUserResp and fxHandler. Nothing escapes userNumber, so a stray space or a reserved character either makes the URL invalid or gets read as a delimiter, and the server gets a truncated or altered value. The fix is to percent-encode the value only, using android.net.Uri.encode, which escapes everything except unreserved characters. That is the right scope: encoding the whole URL would escape the "?" and "=" the request needs.

I import android.net.Uri and leave the base URL, request code 15, response object and handler as they are. One thing still needs a look: NetWorkTask must not encode the URL again, or values would be double-escaped. A test should send a number containing a space, "&" and a non-ASCII character and check that the request carries exactly one query_value with the percent-encoded text. It should also check that plain digits go through unchanged.